Across the racer's composable code and its tests, Compose runtime types such as Composer, RecomposeScopeImpl and SnapshotMutableStateImpl are written out with their full package names in signatures, locals and casts. This makes the code noisy and hard to read. These types should be imported and referred to by their simple names, with no change in behaviour.

In the test, the anonymous Composer subclass overrides endRestartGroup, and both its return type and its local are spelled as androidx.compose.runtime.RecomposeScopeImpl. The loop's cast to read each scope's block spells it out the same way. Composer is already imported there, so adding an import for RecomposeScopeImpl and using the short name in all three places is enough. The widgets, labels, status and loading classes have the same problem with fully qualified Composer, RecomposeScopeImpl and SnapshotMutableStateImpl in parameters and locals, so I clean them all up together.

This is purely a naming cleanup. Nothing changes in what runs, including the restart-group keys and the blocks assigned to scope.block. The one thing to check is that each file that uses a short name imports it, and that no import clashes with another class of the same simple name. Before relying on that, I still need to look through the imports of each file. The existing test, which collects the Composable-prefixed restart blocks and invokes them, should pass unchanged and is the check that nothing broke.